Any test that settles the UI while a gallery is scrolling never finishes. The scroll keeps posting itself until its time runs out, but the test clock does not move while posted work runs, so that time never runs out. Settling should end the way it would on a device, still letting layout, frames and posted work happen for about half a second.

Right now `settle()` calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow. That runs everything that is due, and a task posted with no delay is due at once, at the same clock time. The gallery's scroll re-posts itself and checks the clock to decide when to stop. The clock never moves while tasks run, so the scroll never stops and `idleFor` never returns. A longer idle or a different duration would not help. The clock has to advance as each task runs.

So I'll run the main looper one task at a time. I take a deadline of `SystemClock.uptimeMillis() + 500`. While `getNextScheduledTaskTime()` is non-zero (zero means the queue is empty) and is at or before the deadline, I call `runOneTask()` and then move `ShadowSystemClock` on by a millisecond. This bounds the loop. Once the clock passes the deadline, anything posted "now" lands after it and ends the loop. When the loop ends early, I advance the clock the rest of the way to the deadline, so delayed work still sees the full half-second pass. If the tasks have already pushed the clock past the deadline, I leave it as it is. A test should pin down that settling with a scrolling gallery returns and shows the scroll finished. The view dump now prints an adapter view's item count and selected position, which gives the test something to check.